In the product detail screen, tapping a picture opens the full-screen viewer at that picture. If I then press save straight away, without swiping in the viewer, the saved file is probably not the picture I am looking at (it seems to be whichever one the viewer tracked before any page change). Only after a swipe does save pick up the right picture. Saving should always store the picture currently on screen, including right after the viewer opens. Otherwise users end up with the wrong product image in their Baobao pictures folder and may not notice.

ScanBigPictureActivity sets up its ViewPager with an ImagePagerAdapter over imageUrls and jumps to pagerPosition with setCurrentItem. The save action most likely reads currentPosition to decide which image to write. That field seems to be updated only from the OnPageChangeListener registered just after setCurrentItem. Since the listener is attached after the jump, the initial move to pagerPosition never reaches it. So until the user swipes, currentPosition probably keeps its starting value, and save writes that image instead of the one shown.

The smallest fix is to assign currentPosition = pagerPosition right after setCurrentItem. I could instead move the listener registration ahead of setCurrentItem, but whether the listener fires for that first jump depends on ViewPager internals. I could also make save read viewPager.getCurrentItem() directly, but that changes the save path, and other code may rely on currentPosition. Setting the field explicitly states the intent and leaves the listener to handle later swipes. Opening at the first picture behaves the same as before, which is probably why the bug went unnoticed.

The existing ProductTest.picturesOpenFullScreen only clicks the first picture and compares page counts, so it cannot catch this. I will extend it. It moves the detail pager to item 1 (the blue picture of product 1001), clicks that child, builds the viewer from the resulting intent, and presses save_native without swiping. Saving needs external storage, so the test marks it mounted through ShadowEnvironment. It then waits for the toast "保存成功,保存在Baobao文件夹下", because the save probably runs off the main thread. Finally it compares the bytes of the file in Pictures/Baobao with stubs/server/data/blue.png. That checks the exact picture that was saved, not just that some file exists.